In QuizGroup the two counters have names that say the opposite of what they hold. `rightAnswers` counts every option in a group and `totalAnswers` counts only the correct ones. The comment in `assignScores` also gives wrong example scores. Anyone reading the parser, shuffler or scorer is easily misled. Callers should see names that match what is counted and comments that match the scores, with quiz behaviour unchanged.

Today the parser increments `rightAnswers` for every option, false or true, and increments `totalAnswers` only for true ones. A comment in the parser even has to warn about this. `assignScores` returns false when `rightAnswers < 2`, when `totalAnswers < 1`, or when the two are equal. Otherwise it gives correct options `totalAnswers` and wrong ones `-(rightAnswers - totalAnswers)`. In real terms, a correct option scores the number of right options and a wrong one scores minus the number of wrong options. So 2 right out of 5 gives 2 and -3, not the "5 and 3" the comment claims. The code is right and the names and comment are wrong.

I will rename the fields to `optionCount` and `rightCount`. Every expression will map one-to-one, so the guard, the wrong-option score and the correct-option score compute exactly what they do now. I will also rewrite the comment with the true example. Swapping which counter gets incremented in the parser would be the other option, but that changes meaning at every call site and is riskier than a straight rename.

All users must follow: the parser in QuizActivity0 (where the warning comment can go), the clearing and shuffle loops and `answerCount` in QuizActivity2, the remaining comment near `saveAnswers`, and `answerCount` in QuizActivity4. Anything else reading these fields probably needs a look too. A test should check that 2 right of 5 scores 2 and -3, and that groups with fewer than 2 options, no right option, or only right options return false.